After sending an iWitness submission, the next time the form opens the name and e-mail fields are empty, so people have to type them again for every upload. The form should come back filled with the last submission's name and e-mail. When a member is signed in, their own account details should still win over those remembered values.

Right now the remembered values are restored from an onViewCreated override that calls usePreviousInputs(). That method looks the fields up through getDialog(). The form's view is built in the method that sets the category adapter and then autofills from KSLAccount.getCurrentUser. If that view is produced for the dialog directly, probably from onCreateDialog, then onViewCreated is probably never called, and the fields stay empty. Even when it is called, it runs after the account autofill, so the remembered name and e-mail would overwrite a signed-in member's own details.

I will pass the freshly built view into usePreviousInputs and call it in that setup method just before the account autofill. That fixes the timing and the precedence in one place, and it no longer depends on getDialog() being ready. Then I can drop the onViewCreated override. Missing preference keys still set both fields to "". The test should submit a form, open a new one and check that the name and e-mail inputs show the submitted values.